The contact list models expose accessors under inconsistent names: getGroupName, setFirstLetter, setIsGroupLast, getFwuid. The other friend and organisation types are moving to a shared vocabulary. FrirendMemberVo should speak that same vocabulary, so callers such as the address adapter can treat every contact type alike.

FrirendMemberVo keeps fields named isGroupLast, firstLetter, fwuid and groupName, and it exposes them through accessors that echo those field names. The sibling types are moving to these names: FriendOrgUserVo is renamed to setLastInGroup, setSortLetters, getOrgId and setOrgId and gains getFriendId, and FriendPartnerVo is renamed to getOrgId and setOrgId. AddressAdapter is switching to getOrgId to compare adjacent groups. If this class keeps the old names, the adapter's instanceof branch for FrirendMemberVo stops compiling. So I rename the accessors to match and leave the fields and the bodies untouched, which keeps the stored data the same.

The names read oddly: getOrgId returns groupName, and setSortLetters stores firstLetter. I'm following the shared naming on purpose, to keep the three types parallel. The getter that returns isGroupLast stays as it is. Other callers of the old names, probably sorting or parsing code, still need a look. A test should check that getOrgId returns the value passed to setOrgId, and that group-boundary detection works across mixed contact types.